The home screen's featured products let a signed-in member add an item to the cart, but no test covers what happens next. The add button should become disabled right away, and the cart badge should appear, counting up from hidden to 1. A regression here would go unnoticed.

The home tests check things like the collection extra passed on when a category is tapped. Nothing checks that tapping add on a featured product changes the cart. The product list already has a test where adding disables the button and the badge counts up. I want the same guarantee on MainActivity's listview1, because the home screen probably wires its own adapter and its own badge update.

I'll reuse the existing helpers: deliverTo302001AsDemoMember, openHome, waitFor and text. The test asserts that tv_cartCount starts as GONE. It builds row 0 from the adapter and clicks tv_addProduct. It asserts that the button is disabled straight after the click, before any async work finishes. It then waits for the badge text to become "1" and checks that the badge is VISIBLE. Waiting on the text and not checking right away allows for the update probably arriving asynchronously. Starting from the hidden state pins down that the first item makes the badge appear, not just that its count changes.